The batch speed-test thread in the util package no longer compiles. Contract now lives in the config package, and the network request API has been renamed. The thread needs to use the new names so batch server testing keeps working as before.

BatchThread currently imports Contract from the base package. Its run method calls request.setContract(contract), then connect(1), catching and printing any NetworkException. It then calls setListener with a new BatchListener. The surrounding API has moved. Contract is in com.wellebex.armo.sdk.common.config. Request now takes servers through addServer. The listener setter is setStateListener. BatchListener now implements onConnectResult and onConnectionClosed, and ResponseCallback calls disconnect instead of close. So this class has to follow the new names.

I'm keeping this a pure rename: same order of calls, same connect(1) argument, same exception handling. Nothing about behaviour should change. One thing stands out: the listener is still registered after connect returns. If the connect result can fire during connect, it could be missed. That ordering needs a look, but it is separate from this rename. The sibling util classes get the same import fix. A test should confirm that a batch run registers the contract as the request's first server and that BatchListener gets the connect result.